Our view-binding classes do not share one way of looking up views. Some call helpers in `w0.d_2` whose methods are just `d`, `e` and `g`. Others go through a separate `binding.ViewFinder` class. Readers cannot tell what each call does, and the same job is done in several places. Every binding class should look up its views the way ButterKnife's own generated bindings do. A missing required view should fail with the usual field message, and list bindings such as the eight table cells should keep their order.

`VhTableBase_ViewBinding` already implements ButterKnife's `Unbinder`, but it finds its views through `w0.d_2`. It calls `d_2.d` for the four row containers `_l_row0` to `_l_row3`. It calls `d_2.e` with `TextView.class` for each of the eight cells `_tv_val0` to `_tv_val7`. It then wraps that array in `d_2.g` to get `_tv_vals`. Going by the arguments (source, id, a "field '...'" description, and sometimes a class), these probably mean find-a-required-view, find-a-required-view-as-type, and build-a-list. The names say none of that, so a reader has to open the helper to check.

The fix is to call ButterKnife's `butterknife.internal.Utils` directly. I will use `findRequiredView` for the rows, `findRequiredViewAsType` for the cells, and `listFilteringNull` for the array. The library is already used here for `Unbinder` and `Unbinder` is imported from it, so this adds no new dependency. I could instead rename or wrap `d_2`, but that keeps a second local copy of code the library already provides. `binding.ViewFinder` has the same drawback, which is why the sibling bindings move to `Utils` as well. The id constants and "field '...'" strings stay as they are, so any error message still names the same field.

The main edge case is the cell list. Its index order comes from the array order, and the comment warns that this must match the `@BindViews` order in `VhTableBase`. I keep `_tv_val0` through `_tv_val7` in sequence. `listFilteringNull` drops null entries, but every element comes from a required lookup, so none should be null and the list should always hold eight cells. In some of the other bindings, `ViewFinder.findViewAsType` becomes `findRequiredViewAsType`. If the old call tolerated a missing view, which is probably not the case but I should check, those screens would now fail fast instead.

Other binding classes probably still import `w0.d_2` or `binding.ViewFinder` and need the same treatment. Once nothing references those helpers, I need to check whether they can be deleted. A test should inflate the table row layout and bind it. It should then assert that the four rows are set and that `_tv_vals` has eight TextViews matching ids `_tv_val0` to `_tv_val7` in order. Binding against a layout that lacks one cell should throw with a message naming `_tv_vals`.